Three facade and backend methods have names that say the opposite of what they do. resetSessionData opens the main screen, resetAccount reports the install source on first use, and flushLogs logs the user out of Firebase. Callers reading these names are misled. Each should be named for what it actually does.

Today AppFacade.resetSessionData calls backend.loadSession, which on Android starts MainActivity from LaunchActivity. AppFacade.resetAccount calls backend.saveSession, which on Android reports the installer name as an event. AppFacade.flushLogs calls backend.flushLogs, which calls logoutFirebase. The behavior is fine; only the names are wrong, at both the facade and backend levels. That is why AppRequestHandler's finally block appears to reset session data when it really shows the main screen. I will rename all of them, facade and backend alike, to showMainScreen, reportInstallSource and signOut. Keeping the old backend names behind new facade names would leave the confusion in AndroidPlatform.

This is a pure rename, so the bodies do not change. The @Override methods in AndroidPlatform must track the AppBackend names, or they stop compiling. The callers in AppRequestHandler and LogoutConfirmation need updating too. I should search for any other subclass of AppBackend or any other caller that still uses the old names. A test should check that each facade method still delegates to the matching backend method.